SubtypeManager no longer builds against the current APIs of the classes it depends on. The locale list, the locale selection and the preferences wrapper have all been reshaped. Subtype lookup, the stored "subtypes_order" preference and entry matching need to keep behaving exactly as before, so that keyboard subtypes still resolve and persist for users.

SubtypeManager reaches into three collaborators directly. It keys subtypeMap by sub.localeList.toLanguageTags(). It reads a LocaleSelection's entries through the items field. It reads and writes the "subtypes_order" string through storage.preferences.sharedPreferences. Those members have been reshaped elsewhere: the locale list now exposes joinTags(), the selection's entries sit in data, and the preferences wrapper hands out its SharedPreferences through getSharedPreferences() instead of a public field. That is why this class no longer compiles.

The smallest fix is to repoint each access and change nothing else. I could add shims back on the collaborators, but that keeps two names alive for the same thing, and the rest of the code has clearly moved on. The risk is that joinTags() has to produce the same string format toLanguageTags() did. Otherwise map keys would stop matching the tags already saved in "subtypes_order", and a user's saved ordering would silently reset. That needs checking in the locale list class. I also need to confirm that data still holds a List of LocaleEntry in the same order, because the index-0 fallback depends on that. I should search for any other callers of the old member names. A test should pin that a saved "subtypes_order" round-trips through the write path and the read path and resolves to the same subtypes. It should also check that matching an entry by tag or by nativeName returns the same index as before.